The screen binding base classes extend their own per-package `BindingUtils` helper and not the standard AndroidX data-binding base. As a result the bindings do not fit the data-binding library's lifecycle and utilities. Each base should extend the library's `ViewDataBinding` so every screen binds through one shared foundation.

`BaseScreenBinding` currently extends `n1.BindingUtils`. Sibling bindings do the same with look-alike classes from other packages, such as `databinding.BindingUtils`, `bindingcore.BindingUtils` and `bindingbase.BindingUtils`. So there are several parallel copies of what is really the AndroidX `ViewDataBinding` base, and they can drift apart. In this file the fix is to import `androidx.databinding.ViewDataBinding` and extend it. I keep `n1.DataBindingComponent` for now, because the constructor still takes it, and it probably needs its own review later. The constructor still has to pass arguments that match a `ViewDataBinding` super constructor. That needs a check.

I make the same swap in the other binding bases rather than adding an adapter layer, so nothing stays on the old helpers. Where a subclass called static helpers such as `mapBindings`, I point it at `ViewDataBinding`. Where a constructor touched other code before calling `super`, I move the `super` call first, which Java requires. The test to pin down is simple: every binding compiles against `ViewDataBinding`, and inflating each layout still binds its views and listeners.